In the task center list, the underlined task description in the other-award rows loses the paint flags the TextView already has, such as anti-aliasing, so the text can look jagged or differ from other rows. The underline should be added while keeping the text's existing rendering.

In OtherAwardDelegate, the row binding calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvTaskDesTv's paint. setFlags replaces the whole flag set rather than adding to it. Anything the TextView's paint already carries is wiped, probably including ANTI_ALIAS_FLAG, which TextView paints usually have by default. The description therefore renders underlined but without anti-aliasing or any other flag set before it.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is removed. I could use setUnderlineText(true), but keeping the setFlags form changes the least. Rebinding is safe because ORing an existing bit is idempotent, so recycled views don't pile anything up. A test should check that after binding, the description's paint has both the underline bit and the flags it had before binding, such as anti-alias.